The sales tests cover only the happy path of sending an order, so several behaviours of the product and cart screens go unchecked. A send that fails against an unreachable backend should report the error and keep the order so it can be resent. Location update listeners should not pile up with each send, should be released when the screen closes, and should not be requested at all without location permission. Adding jars (type 27) that fall short of their own bonus, then removing them, must leave the cones' bonus and totals correct. Delivery addresses containing '#' and commas should be stored intact.

Today the order test builds a cart, calls send(cart), waits for the screen to finish and checks the last document. Nothing exercises what happens when the backend can't be reached, and nothing watches the LocationManager, even though the products screen registers for location updates. I want the test suite to pin down those behaviours so a regression in resend handling or a listener leak shows up, without touching production code here.

For the failing send, I point xDominio at a local port where nothing listens, call send and keep the returned Dialog, and wait for the toast "Ha ocurrido un error". Then I restore the domain to Host.backend().url() before asserting anything else, so later steps and tests see the real backend. The important facts are that the cart is not finishing and that CantProducto still holds one product code, meaning the order was not discarded. After that, clicking btnEnviarLoad on the same dialog should complete the send normally, and the existing assertions on the final toast and lastDocument still apply.

For location listeners I add a small helper that reads the application's LocationManager through its Robolectric shadow and counts getRequestLocationUpdateListeners(). I record the count before the failing send; after the retry succeeds it should be equal, which says each send replaces the screen's listener instead of adding another. Then I call performDestroy on the activity through ReflectionHelpers, since waiting for isFinishing doesn't run the destroy lifecycle, and expect one fewer listener. In the field-checking test I log in first, take the count, deny ACCESS_FINE_LOCATION on the application shadow, and only then open the products screen; the count must not change, because a real device would refuse updates without the permission. The denial has to happen before Host.open or the screen will already have registered.

The bonus test currently sends cones and checks the totals text on the cart dialog. I extend it by also adding six jars of type 27, which are short of their own bonus threshold. I open the cart with Host.tap on btnEnviarPedido and Host.dialog rather than send, because I need to inspect it before sending. The totals text should read L28.00, L1.00, L27.00, showing the cones' discount survives. Then I get the second line's view from the listcompras adapter and click its eliminar button; the screen total must drop back to L12.00. Sending via btnEnviarLoad should produce the same final document assertion as before, so removing the jars leaves the cones' bonus unchanged.

The home-delivery test changes its address to one containing '#' and a comma in a different position; '#' is probably the character most likely to be mangled if the address ends up in a request without proper encoding, so the stored CONCAT_WS result must match the typed text exactly. The expected string in the final query assertion changes accordingly.

New imports are needed for Manifest, Context, LocationManager, RuntimeEnvironment and ReflectionHelpers. One thing to watch is that the failed send mutates the domain globally; if the restore happens after an assertion that could throw, later tests would inherit the dead domain, so I restore it immediately after the error toast appears.